In the life list, tapping the QQ Zone or QQ friend share option crashes the app when an item has no share information attached. Those taps should do nothing for such items instead of crashing, so that browsing the list stays stable.

In LifeListAdapter, the share callbacks onQzoneClick and onQFriendClick read life.shareInfo.title, content, imageUrl and url directly. They pass these to shareToQzone or shareToQQ through HiGirl's utils holder. When a life entry arrives without shareInfo, the first field access throws a NullPointerException inside the click handler, and the crash takes down the app. I'll add an early return in both callbacks when life.shareInfo is null. That keeps the share call unchanged for valid entries and makes the tap a silent no-op otherwise.

I'm not adding fallback values for the QQ paths, because sharing an empty title and URL would be worse than doing nothing. The other share callbacks in this listener probably read shareInfo the same way and still need a look. A test should check that both QQ taps on an entry with null shareInfo neither throw nor call the share utilities, and that entries with shareInfo still share all four fields.